The byte-array packet splitter builds each `SendDataFramePackage` using the class's own long argument names. We want the splitter to read in a shorter id/size/data vocabulary so the slicing logic is easier to follow. The `SendDataFramePackage` class, its other users, and the packages it produces must stay exactly as they are.

`getPcBaseDataPackages` walks the array in `MAX_PACKAGE_SIZE` slices. For each full slice it builds a `SendDataFramePackage` with `packageNumber` set to i + 1, `packageDataLength` set to the slice size as a Byte, and `packageData` set to the slice. It then builds one more package, numbered `countCompletePacks + 1`, for the remainder. I want both construction sites to say `packageId`, `dataSize` and `data`. Renaming the class's properties would spread into every other place that uses them. So I add a private top-level factory in this file, with the class's name and the short parameter names, that forwards to the real constructor. Kotlin resolves the call by the named arguments, and the private visibility keeps the new names from leaking out of the file.

The forwarding has to map each name exactly: id to number, size to length, data to data. The Byte conversion must stay at the call sites so behaviour does not change. The factory probably has the same parameter types as the constructor, so an unnamed call in this file might become ambiguous. I keep both calls named. A test should split an array whose length is not a multiple of `MAX_PACKAGE_SIZE` and check each package's number, length byte and contents.